When an ad response includes both video_cover_url and video_end_url, the end-card address overwrites the cover image on the parsed ad. The reward video screens therefore show the end-card where the cover should be, and they never get a separate end-card image to show after the video. Both ad-response parsing paths should keep the two values apart: the cover stays the cover, and the end-card URL is carried on its own for the reward activities. This should sit alongside the current naming of the shared ad helpers, so the client keeps compiling with them.

Right now both response parsers in AdRequestClient read video_cover_url into the cover field. A few lines later they read video_end_url and pass it to setVideo_Cover_Url as well. In the first parser the comment even says so: when both keys are present, the end URL replaces the cover. The parsed Meta_Group ends up holding one image where the server sent two. Its end-card field is never filled, so an activity that wants to show an image after the video has nothing to read.

Meta_Group now has a video_End_Url field next to video_Cover_Url. It is the object handed to the reward activities as an extra, which makes it the natural place for the value. So in both parsers video_end_url should go to setVideo_End_Url. The cover assignment stays untouched, and a response carrying both keys then keeps both. I'm also replacing the old comment, which describes the overwrite, with one saying what the field is for. The alternative is to keep a single field and choose which value wins. That loses data whichever way it goes and still gives the activities nothing to read after playback, so I'm not doing it.

The file also calls several AdUtils helpers whose names are changing in the same pass. isEmpty becomes isBlankOrNull, hash becomes md5Hex, toList becomes jsonArrayToList and encode becomes gzipCompress. OaidHelper.getOaid is now reached through OaidHelper2. Other callers such as AesUtils.decryptSafe and the reward video activity already use the new names, so this client has to follow or it won't compile. I'm treating these as renames at the call sites. The new names suggest the same jobs: an empty check, an md5 hex digest for the request id, a JSONArray to list conversion and a gzip step before posting. Still, "blank" could mean whitespace counts as empty where the old check may not have. That matters in several places: whether the user agent or oaid gets refetched, whether the decrypted result replaces the raw response, whether an "l" or "r" field is used, and whether an empty response goes to callback.onTrigger(null, null, 0). I need to look at the helper to be sure the behaviour hasn't shifted.

Edge cases in the parsing itself. If video_end_url is absent, the end field stays null and the cover behaves as before. If only video_end_url is present, the cover is no longer filled from it. Any consumer that relied on that fallback would now see a null cover. The reward activities probably need checking for that, and for how they react to a null end URL. Neither parser's handling of win_notice_urls and click_track changes. Those are still required, and a missing key still fails the whole response.

Beyond this file, the reward activities need to read getVideo_End_Url where they show the post-video image. They must not read the cover for that. I'd check every place that read the cover expecting the end-card. Meta_Group is Serializable with a fixed serialVersionUID, so adding a field keeps older serialized instances readable, with the new field left null. That is probably fine for an intent extra.

A test should feed each parser a response object with distinct video_cover_url and video_end_url values. It should assert that the resulting group returns each value from its own getter. Further cases should cover a response with only the end URL and one with only the cover, so neither field borrows the other's value. A small check that a blank or empty response still ends in onTrigger(null, null, 0) would catch any change in the renamed empty check.